A course whose promo video is a private video cannot be previewed from the course page today. Tapping the play button on the course page only knows how to open YouTube or Vimeo promo videos. The private promo should open on the same in-app player that recorded classes use, full screen, with a close button. When playback cannot start, it should show the player's own error message, as the recorded-class screen already does. Private-video courses would then behave like the others when someone is browsing before enrolling.

The course page already has a promo play button, `rlPromoVideoPlayButtonHolder`, and promo screens for YouTube and Vimeo exist. Nothing handles a promo hosted as a private video. The private-video SDK's `AegisPlayerView` is already used by `OnlinePlayerScreenActivity` for recorded classes. That screen fetches an otp and playbackInfo pair and shows SDK errors in `vdo_error_text`. So I am adding a small full-screen promo activity for private videos rather than trying to reuse the online player screen, which carries class-specific behaviour.

The new screen is `PromoVideoScreenRalroNiaActivity`, started through a `launch(context, videoId)` helper. It inflates its own layout and inserts an `AegisPlayerView` at index 0 behind the controls. It wires the control view to the player, closes on `imgClose`, and calls `getVideoInfo` with the video id. On a response it hides the progress bar and loads the otp and playbackInfo from the body. On failure it loads nulls, so the SDK raises its own error instead of the screen hanging on a spinner. It pauses the player in `onPause` and releases it in `onDestroy`. The course page's play-button handler also needs a branch that picks this screen when the promo is private. That check still needs a look.

For the test, I add a case to `PrivateVideoTest`. It opens `CourseShowScreenActivity` for course 12 through `EXTRA_COURSE_ID`, waits for the play button to be shown, clicks it, and expects the next activity to be the private promo screen. It then idles the main looper until `vdo_error_text` appears and checks the text is `ErrorMessages.getMessage(6178)` followed by "(error 6178)". That shows the promo goes through the same SDK error path as the class player.